A comment that starts right after a single dash, as in "LET a = 1 -#", does not end at its own line in the 4GL editor. The next line, such as "CALL b()", is coloured as comment too. It should be partitioned as normal code again.

The comment rule in FourglPartitionScanner looks back at the character before the '#'. In one branch it reads that character and returns false when it is a DASH. After that branch, unless it has already returned false, it calls scanner.read(), as the comment says, to get just past the '#' again before matching the rest of the sequence. That extra read is only right in the other branch. In the look-back branch, when the character before '#' is not a DASH, the scanner is probably already just past the '#'. The unconditional read then moves one character too far. With "-#\n" that probably swallows the newline, so the comment never finds its line end and runs into the following line.

I want to keep the look-back logic and the sequence loop as they are. I only move the re-read of '#' into an else branch, so it runs only on the path that still needs it. The test must check a single dash directly before '#' at the end of a line. The '#' should be __protheus_comment and "CALL" on the next line should be IDocument.DEFAULT_CONTENT_TYPE. The other branch probably still reaches the same scanner position, but I will check it.